The file helpers leak streams when something fails partway. The MD5 helper, the string-to-file writer and the stream-to-file copier all close their streams only on the success path, so an exception leaves file handles open. The copier's comment says it closes the source stream, but it does not when the parent folder cannot be created or when a read or write fails. It also works out the parent folder by cutting the path at the last separator, which breaks for bare file names. Streams should be released on every path.

Today md5FromFile opens a FileInputStream inside a try and calls in.close() only after the digest loop finishes. If the read throws, the catch swallows the exception and the stream is never closed. The string-writing helper has the same gap: if bw.write throws, bw.close() never runs. copyFile has the same problem for both the source and the FileOutputStream. Its early return when rootFolder.mkdirs() fails also skips closing the source, which goes against its own documented contract that callers must not reuse the stream.

I am using try-with-resources in all three methods, not hand-written finally blocks. It closes the resources in reverse order and keeps the first exception with the later ones suppressed, and the other stream-handling code in the project is moving to the same pattern. In copyFile I declare the caller's source as a resource alongside the output stream, so both close however the loop ends. For the mkdirs failure, I close the source explicitly before returning false, because that path never reaches the try. I am also replacing the substring and lastIndexOf parent computation with getAbsoluteFile().getParentFile(). For a relative name with no separator, the old code calls substring(0, -1), which throws. The absolute form always has a parent directory to check or create. I am rewording the doc comment to say the source is closed whatever the outcome.

Tests should check that copyFile closes the source when mkdirs fails, when a read throws, and on success. They should also check that copyFile works for a destination given as a bare file name, and that md5FromFile still returns null for a missing file.